This casino table binding still refers to two views by their old names, gameLayout and closeCardLayout. The shared base binding now exposes those views under different names, so this class no longer matches it. The binding should clear the tags and toggle visibility on the same views under their current names, so the screen builds and behaves as before.

Right now the constructor clears the tags on gameLayout and closeCardLayout alongside the player text views, fabCasinoBook, tickerView and status. Between those tag clears it registers the contained tableHeader binding, and afterwards it tags the root with R.id.dataBinding. In executeBindings, the branch that sets casinoHeader text and the header's match id also gives closeCardLayout the same visibility value (n4) as tickerView. Sibling bindings are moving to new field names at the same time, so the CasinoTeenBinding superclass has probably renamed these fields to footerLayout and contentLayout. That would leave this subclass pointing at names that no longer exist.

I will point both uses at the new names and leave the order and logic unchanged. I could instead keep old-named alias fields in this class, but that would duplicate view references that could drift apart, so I reject it. I still need to check that the super constructor assigns footerLayout and contentLayout from the same bindings slots the old fields used. Otherwise the visibility toggle would land on the wrong view. A test should confirm that when n4 hides the ticker, contentLayout is hidden with it, and that the root still carries the dataBinding tag.